When a user submits app feedback from the dialog, the dialog closes before the server answers. The confirmation message ("We will get back to you regarding this. Thanks for your patience!") then never shows. Users should see that confirmation even after the dialog has gone.

Today BaseDialogFragment clears mActivity in onDetach. Messages are meant to be shown by the host BaseActivity so they outlive the dialog. But the feedback request answers after the dialog has closed and detached. By then mActivity is null, so the success message is probably dropped. The fix is to stop nulling the host on detach, keeping the reference so a late answer can still reach it. I also update the class comment to say the host is kept after detach. Guarding with null checks in the callback would avoid a crash but still lose the message, so keeping the host is the right approach. Retaining the activity briefly seems acceptable, but I still need to check whether any subclass relies on mActivity being null after detach.

The existing test in AppFeedbackTest only waits for the softwareHelp request and for the stored app_feedback entry, so it passes even when no message appears. I change it to wait until Screens.texts(main) contains the confirmation text. That wait also covers the save having happened, and I then assert there is exactly one ticket before checking its category and issue text.